In the lost-and-found detail screen, the method that builds the share popup is named `init1`. The name says nothing about what it sets up, so it is easy to confuse with `init()`. It should have a name that plainly says it prepares the share popup, and behaviour should not change.

Right now `onCreate` calls `init()`, then `init1()`, then starts the `lost_detail` task. Going by its Javadoc, `init1` inflates `share_popuwindow` once per activity, and `share()` reuses that view and window on every tap. The name `init1` hides that purpose and reads like an extra step of `init()`. I'm renaming it to `initShare` so the call in `onCreate` explains itself. The body stays as it is, and so does the call order: `init()` first, then the share setup, then the async load. The existing comment about loading only after `init()` still holds.

The method is public, so another class could call `init1` by name. Before renaming, I still need to search the project for other callers and for layout `onClick` references to it. A plain rename is enough here. Merging the code into `init()` would also work, but it would mix the share setup with the rest of the screen setup. Nothing about behaviour changes, so the only thing to test is that the screen builds and the share popup still opens.